The popular-information adapter builds its image options from unclear `com.test` classes (`CacheStrategy`, `RoundedTransform`, `RequestOptions`). It mixes these with real Glide types like `DecodeFormat` and `Glide`. I want it to use Glide's own request options, disk cache strategy and rounded-corner transform, matching the other list adapters, so it is readable and builds against the Glide library directly.

The adapter already calls `Glide` and uses `DecodeFormat.PREFER_RGB_565`, placeholder, error and `skipMemoryCache(true)`. The cache setting, the options class and the radius-10 rounded transform, though, come through `com.test` names whose meaning is unclear. `CacheStrategy.d` is probably meant to be Glide's `DiskCacheStrategy.RESOURCE`. That matches how the parent scenery adapter and `FoundFragment` read once they use Glide names. `RequestOptions.transform(new RoundedTransform(10))` corresponds to Glide's `RequestOptions.bitmapTransform(new RoundedCorners(10))`. I could keep thin wrappers around Glide, but nothing here needs one. Using Glide directly is the same approach the sibling adapters (Parent, Popular and Children scenery) take, so all adapters share one vocabulary.

Only the imports and those two expressions need to change. The radius of 10, the decode format and the placeholder and error drawables stay as they are. Other files still need a look for leftover `com.test` imports. A check should confirm that the list items still load with radius-10 rounded corners and that resource-level disk caching is in effect.